The test host that drives the app under Robolectric has grown repetitive. Its step that marks the installed app as signed opens and reads the stubs PKCS12 keystore itself, even though the stubs package already gives access to those keys. Tap and long-press each carry their own copy of the walk that finds the list row holding a view. The key-press helper builds its events and picks its target with copy-pasted code and an unused lookup. I want this tidied so each piece of logic lives in one place, with the same behaviour the tests rely on today.

Today `signInstalledApp` builds a `FileInputStream` on `stubs.p12` under the `stubs.dir` property, creates a PKCS12 `KeyStore`, loads it with a literal password and takes the "stubs" certificate. The stubs package already has `Tls`, and I expect `Tls.keys()` returns that same store. If so, this copy of the path, password and format is a second place that has to be kept in step. I will call `Tls.keys()` and keep only the certificate lookup and the signature wiring. The try block stays because `getEncoded` and the keystore access can still throw. I should check that `Tls.keys()` really loads the same file with the same alias, so the package signatures do not change.

`tap` and `longPress` each walk up from the found view, looking for a child whose parent is an `AdapterView`, and each has its own early return and `idle(200)`. I will move that walk into one static helper. It returns the list item (the child directly under the `AdapterView`) or null. Both methods then branch once and end with a single `idle(200)`. For `tap` this is a straight refactor: the nearest `AdapterView` ancestor wins. If there is none, it climbs to the first clickable view and calls `performClick`, as before.

`longPress` needs care. The current loop keeps climbing past an `AdapterView` that has no long-click listener, and uses the first ancestor list that does have one. With the shared helper, only the nearest `AdapterView` counts. If that list has no listener, the code falls back to climbing to a long-clickable view and calling `performLongClick`. This is the same for a single list. It differs only for a list nested inside another list, where the inner one has no item long-click listener and the outer one does. I doubt any screen does that, but I should check the layouts before I trust that the change keeps behaviour.

In `key`, `findFocus()` is computed and never used, and `roots()` is called up to seven times. I will take `roots()` once and drop the focus lookup. Then I will loop over `ACTION_DOWN` and `ACTION_UP`, sending each event to the top root when there is more than one (a dialog over the screen) and to `top` otherwise. The order and the targets match the current code, and `idle(200)` still follows. Reading the roots once also means the down and up events cannot go to different windows if a dialog opens between them. That seems more correct than the old per-call reads.

Nothing else should need to change. The file gains an import of `com.dalmero.stubs.Tls`. The helper can stay package-private and static, because it needs no instance state. No call sites of `tap`, `longPress` or `key` change signature.

To pin this down, the existing tests that tap list rows and buttons, long-press list items, and press keys with and without a dialog open should pass unchanged. A focused check could assert that after host setup the installed package's `signatures` equal the stubs certificate. Another could long-press a row in a list with an item long-click listener and confirm the listener gets the right position. A third could long-press a plain long-clickable view outside any list and confirm the view's own handler runs.